Navigating from the main screen to a top-level destination pops the graph's start destination off the back stack. Pressing back then leaves the app instead of returning to the main screen. Back should return to the start destination, and repeated navigation should still not stack up copies.

Case 2 of MainActivityHandler builds the NavOptions for top-level navigation. It takes the controller's graph and, if the graph is non-null, calls popUpTo on getStartDestinationId() with inclusive set to true, then sets launchSingleTop. The existing comment says it also restores state. Because the pop is inclusive, the start destination is removed along with everything above it. The new destination ends up alone on the stack, so back has nowhere to go inside the app.

The fix is to set inclusive to false. popUpTo still clears any destinations piled between the start and the new target, and single-top still stops duplicates, so repeated navigation stays flat. The start destination just stays underneath. I also need to update the comment so it no longer says "inclusive".

A test should navigate twice from the start destination and check two things. First, one back press lands on the start destination. Second, there are no duplicate entries on the stack.